Several composables in the fan club screens store the results of the row and column measure-policy helpers in locals typed as the concrete row or column policy classes. This binds each layout block to those specific classes, which blocks any change to what the helpers return, and they probably no longer compile against a helper that hands back the general measure-policy type. Every such local in this file, and the matching ones in the lucky bag, room list and other fan club files, should depend only on the general measure-policy contract. Rendering and layout must stay exactly as they are.

Each layout block in this file follows the same pattern. It builds a modifier and picks an arrangement and alignment. It then calls ComposeUiUtils.rememberColumnMeasurePolicy or ImageComposable.rememberBox and keeps the result in a local declared as ColumnMeasurePolicy or RowMeasurePolicy. After that it reads the composite key hash, folds it into an int with the XOR of its high and low halves, fetches the current composition locals and emits the node. The declared type of the policy local is the only place where the concrete policy class shows up. Nothing that follows in these blocks needs more than the general MeasurePolicy contract.

The problem is that the local types make a promise the rest of the code does not need. If the helpers declare MeasurePolicy as their return type, every concrete-typed local is a compile error. If they still return the concrete classes, the locals still tie this file to implementation types and make any later change to those helpers painful. The other files that change alongside this one get the same treatment: LuckyBagComponents, RoomListItemKt and FanClubComposables retype their column and row policy locals to MeasurePolicy. That makes me think the helpers' return type or the visibility of the concrete classes is changing. I still need to confirm that against the helper signatures.

I prefer widening the local types to casting, or to keeping the concrete types and adding overloads. A cast would hide the mismatch and fail at runtime if a helper ever returned something else. Overloads would keep two names alive for the same thing. The policy is only ever handed on as a measure policy, so declaring it as MeasurePolicy says exactly what the code relies on.

This is a type-only edit, and every argument stays the same. The arrangements stay as they are: ArrangementUtils.TOP, START, SPACE_EVENLY, and the SpacedArrangement instances with 4, 8 and 12 dp and AlignmentLambda(21). The alignments stay too: AppHelper.START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and BOTTOM. The flags passed to each helper, such as 0, 6, 48 and 54, stay unchanged. The name ImageComposable.rememberBox is unclear for a helper whose result is used as a row policy, but I leave it alone. Renaming it is a separate concern and would spread the edit further than needed.

I need to catch every occurrence. They include the column, info, badges, coin, coins and stats locals, not just the ones named rowPolicy or columnPolicy. Any declaration I miss will either fail to compile or keep the concrete dependency. After the edit I should check whether the ColumnMeasurePolicy and RowMeasurePolicy imports are still used here. If not, I remove them. I also need to check that whatever consumes these locals later in each block accepts MeasurePolicy and does not call anything specific to the row or column classes. The remaining files not yet edited need the same sweep.

Behaviour should not change, so the most useful check is that the project compiles with no concrete policy types left in these locals. Beyond that, I want a screenshot or layout test of the fan club cards, badge row, info row and stats row. It should confirm that spacing, alignment and fill behaviour match what they were before, because that is the outcome that matters to users.